The checkbox listeners in LoginView use the placeholder parameter name arg1 for the checked state, so it is unclear what the value means when reading the save-password and auto-login logic. I want descriptive parameter names so the coupling between the two boxes reads plainly, without changing behaviour.

Both OnCheckedChangeListener callbacks in LoginView take the new checked state as arg1. The savePassword listener stores it in vSavePassword and clears autoLogin when it is false. The autoLogin listener stores it in vAutoLogin and ticks savePassword when it is true. That rule is the whole point of these listeners: auto-login implies a saved password, and dropping the saved password drops auto-login. The name arg1 hides this. I am renaming the boolean to isChecked, which matches what the platform calls it, and leaving arg0 alone because neither body reads the button. The same kind of cleanup is going into CenterExtController's pager callbacks.

This is a pure rename inside each method, so the conditions, the fields written and the cross-calls to setChecked stay exactly as they are. Nothing outside these methods refers to the parameter names. A test should pin the coupling. Checking autoLogin checks savePassword. Unchecking savePassword unchecks autoLogin. Both vSavePassword and vAutoLogin follow the box states.